Two problems on the add/edit waybill form. When I edit an existing waybill and change only its number, the saved waybill can end up with the wrong express company. It takes whatever company was last picked anywhere in the app, or none at all, and not the one the waybill already had. When adding a waybill, if I type the number first and then open the company picker, the number I typed is gone when I come back. Editing a number should keep the waybill's company, and a typed number should survive a trip to the picker.

Today `SelectScanActivity` keeps the chosen company id in a public static field, `expressCompanyId`, and submits it. The form itself never assigns it. On create it reads the "company" and "companyNum" extras into the visible company name and the number, but the id is only set by the company picker. On an edit, the company name on screen is the waybill's, while the id sent is whatever the picker last stored in that static. If nothing was picked in this process, it is null. The page can show one company and save another. The new test reproduces this: it picks the third company in `SelectExpressCompanyActivity`, opens the 801 detail, edits its one waybill, changes only the number, and expects the row to read "顺丰速运   SF1111111111".

The fix I want is to set `expressCompanyId` from the intent on create, from a "companyId" extra, next to the name and number. When adding there is no such extra, so it becomes null and the picker fills it in, which matches how the name already behaves. I could make the field an instance field, but the picker writes to it from another activity, so I would have to rework that hand-off. Resetting it from the intent on every create removes the leak from earlier screens with much less churn. Whoever opens the form for an edit, probably the waybill list's edit button in the detail screen, must pass the company id under that key. I still need to check that caller and add the extra there.

The second problem is the lost number. The fields appear to be refilled from `code` when the form comes back into view, and `code` only holds the extra or a scan result. Anything typed is overwritten after the picker closes. Saving `et_number`'s text into `code` in `onPause` keeps the typed value. A later successful scan still replaces `code`, so the scan keeps priority. I also update the field's comment so it describes the new lifecycle.

In the add-waybill test, I move the empty-number check and the typing of "YT5550001" to before the company pick. After `pause().resume()` the test asserts both that the company reads "圆通速递" and that the number is still "YT5550001", then submits. That pins down the typed number surviving the picker. The new test pins down that an edit keeps its own company, even though a different company was picked earlier in the run.

The search inputs in the two list tests change from "A1001 " and "A0990" to "801 " and "803". These are values the tests expect to see in the rows, and the trailing space in the first case still exercises trimming. I expect the search behaviour these tests rely on changes in another file, so I will confirm that before relying on the new inputs.